This screen for reviewing a progress note still calls helpers from a separate copy of the app's utility class under a different package, plus an older HTTP client, instead of the shared `app.util` helpers the other screens are being moved to. The copies use different method names for the same jobs, which makes behaviour drift between screens and keeps duplicate code around. The fragment should rely only on the shared utility class and the shared request-execution path. Name splitting, null handling, session timeout handling and the notes fetch must behave exactly as they do now.

The fragment imports `AppUtils` from `app.mobile.core.util` and `HttpClient` from `app.util`. From those it uses `splitName` to break the patient name into two parts for the patient identifier. It uses `nullToEmpty` in four places: the patient name, the pending-review-sync flag, the hub note's `reason` and its `lastModified` text. It calls `handleSessionTimeout` when the notes fetch finds the session has expired. It fetches the notes with `HttpClient.getInstance().executeSafely`. Several other screens are being moved onto the single `app.util.AppUtils` and a shared request executor, and this fragment is one of the holdouts.

The problem is duplication. Each copy of the utility class names its helpers differently. Other screens call `safeString`, `applyCustomActionBar` or `setActionBarView` for jobs the shared class handles with one name. Keeping this fragment on its own copy means the copy can't be deleted, and a fix made in one place won't reach the other. The shared class already offers equivalents: `splitCommaPair`, `defaultIfEmpty`, `handleSessionTimeOut` (note the capital O), and a `getResponse` method on the shared executor.

I'll replace each call with its shared counterpart rather than adding a local `nullToEmpty` wrapper. A wrapper would just rebuild the duplication I'm removing. I'll pass `""` as the default to `defaultIfEmpty` everywhere. For a null input it returns `""`, which is what `nullToEmpty` did. For an empty input it still gives `""`. So the two equality checks against "yes" and "noaccess", and the formatted last-modified text, read the same values as before.

The edge cases are mostly about names.

- **Patient name.** The comment above the name split says the result is indexed at 0 and 1, so it must always have at least two parts. A null name is passed in as `""`. I need to confirm that `splitCommaPair("")` and a name with no comma still return a two-element array. If they don't, `nameParts[1]` throws where it didn't before. I'm keeping the null-to-`""` step in front of it for that reason.
- **Notes fetch.** The fetch already turns a null response into `""` so the handler shows the unavailable message rather than a null. I'll keep that guard, since I probably can't assume `getResponse` never returns null.
- **Session timeout.** The timeout call keeps receiving the same app context.

The other call sites have to move in step. The encounter detail, vitals/questionnaire and create-appointment screens get the same renames. Once nothing imports the old package copies, they can go; that needs a project-wide look first. The `TaskCallback` and `RequestTask` imports here are already on `app.util` and stay unchanged.

A test should pin down these points:
- A null patient name still produces a two-part name with no exception.
- A pending-sync flag of "YES" in any case still hides the bottom button container.
- A null flag leaves the container alone.
- A hub note with reason "noaccess" shows the last-modified text, and a null `lastModified` formats as empty rather than "null".
- Any other reason takes the generic unavailable path.
- A null fetch response reaches the handler as `""`.
- A timed-out session routes to the shared timeout handler instead of forwarding the notes response.